The organisation tests each sign up a new user through their own helper, OrgSteps.newUser, which repeats the code-login and nickname flow that the account steps already provide. Each test also asserts that this flow lands on the main screen. The tests should sign users in through one shared path so the sign-up flow is kept in one place.

Right now ChangeOrgActivityTest and its sibling organisation tests call OrgSteps.newUser. That helper builds InputNicknameActivity from codeLogin, types the nickname, clicks ensure and returns the started intent. Each test then asserts that the intent's class name is MainActivity, which needs the static import of AccountSteps.name. AccountSteps.login already takes the same phone and nickname, and SpeakerSteps and DeviceSteps already use it. So I will call AccountSteps.login(s, PHONE, "小明") here and delete newUser from OrgSteps instead of keeping two copies of the flow. With that, the name import is no longer used in this file.

Every other caller of newUser has to move over too, or the build breaks. That covers CreateOrJoin, OrgManage, CreateFamily and OrgList, and any unused imports they leave behind need pruning. Doing this also drops the inline check that sign-up reaches the main screen. Probably login already checks that, but it still needs a look. The tests themselves should behave as before: the organisation switch, creation and membership assertions are unchanged.